The SDK callbacks that fill in activity and fragment views get at each screen's view binding through a generic accessor and then cast it to the concrete binding class, sometimes with a `!!` as well. These casts repeat at every use and tie each callback to an import of the binding class. Callbacks such as the hot-drama ranking callback should reach the views through a binding that is already correctly typed, so the code reads simply and the compiler checks the types.

In the ranking callback, each podium slot calls `activity.bindRankItem` with `(activity.getBinding() as ActivityListBinding).ivRankN` and `tvRankNTitle`. That cast happens six times and is the only reason the file imports `ActivityListBinding`. The same pattern shows up in the screening result callback, which casts to `ActivityScreeningBinding`, and in the home and slide-video drama callbacks, which use `binding!! as ...`. This suggests the base classes expose the binding as a generic or nullable type. I will have the callbacks use a typed `binding` property on the host directly. That is simpler than keeping the cast and storing it once in a local variable, and it removes the import.

This only compiles if `ListActivity` exposes `binding` as an `ActivityListBinding` that callbacks can read. I still need to check that for `ListActivity`, `ScreeningActivity`, `HomeFragment` and `SlidDjVideoFragment`, and whether `binding` is non-null. In the fragment callbacks, a non-null accessor would still throw if a response arrives after the view is destroyed, so the existing comment should stay accurate. The behaviour for the top three results does not change. A test should check that one, two and three or more results bind exactly the matching podium slots.